Content for the hidden media source never gets its players prepared. That source has no tracks in its own media buffer, so the preparation loop skips it, and hidden media never plays. Hidden media should be prepared and played like the other sources.

Right now the preparation loop in Resources runs only when mb.getSize() is greater than 0. Inside the loop, element 0 of mb decides whether a LayoutBuffer gets passed. For the hidden media source (s == HIDDEN_MEDIA_SOURCE), the track probably lives in the activity's hidden media buffer, not in mb. So mb is probably empty, the guard fails, and nothing is prepared. I plan to let the guard pass when s is the hidden source. For that source I take the track from act.getHiddenMediaBuffer().getPlayCurrent() instead of mb.get(0). The existing m != null check still covers the case where the hidden buffer has no current track.

Another option is to copy the hidden track into mb, but that would mix two buffers with different lifecycles. A direct lookup is simpler. I still need to confirm that getPlayCurrent returns the right track at this point, and that the layout branch makes sense for hidden media. The related MainHandler fix reads the duration from m.vp rather than m.vv. A test should check that hidden media gets prepared and that its HIDDEN_MSG timing comes out right.